The view-binding classes for our activities, such as the show-route, vehicle search, speed report and trip report screens, call their lookup and cast helpers through `butterknife.internal.Utils_2`. It is unclear why that name exists. It is not the helper class name ButterKnife's generated bindings normally use. That makes these classes depend on something unusual and out of step with the library.

Every binding class should call ButterKnife's standard internal helper, `Utils`. Binding behaviour must not change: the same ids go to the same fields, with the same error descriptions and the same click forwarding.

Today `ShowRouteActivity_ViewBinding` does all of its wiring through `Utils_2`:

- `findRequiredViewAsType` for fields that only need a typed view, such as `routename`, `recycleView` and `rlMap`.
- `findRequiredView` followed by `castView` for views that get both a field and a click listener, such as `back`, `btnupdateroute`, `llsrc` and `lldest`.
- A bare `findRequiredView` for `scrollup`, which only gets a listener.

Each call passes a view (the source view for lookups, the found view for `castView`), an `R.id` value and a description string like "field 'back' and method 'onClick'". Each click binding wraps `target.onClick` in a `DebouncingOnClickListener`, which already comes from `butterknife.internal`. The other binding classes follow the same pattern.

The need comes entirely from the helper's name. The odd name has no clear purpose, and it splits the bindings away from the class ButterKnife's own helpers sit under. The fix I want is to import `butterknife.internal.Utils` and route every call through it.

I could instead keep `Utils_2` and make it forward to `Utils`. That would leave an extra indirection with no clear reason to exist. Renaming at the call sites is mechanical and keeps each binding readable as a standard one.

The main thing to confirm is that `Utils` offers the same three methods with matching parameter lists and generic return types. Those are `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. I also need its failure behaviour to match, which means throwing with the description text when an id is missing or the type is wrong. If the signatures differ, for example if a `Class` parameter is handled differently, the cast results assigned to fields like `target.back` or `target.llsrc` would not compile or would behave differently.

Nothing else in the file should move. The ids, field names, description strings, stored references such as `backView`, `updateRouteView`, `tryAgainView`, `exitView`, `createView`, `sourceView`, `destView` and `scrollUpView`, and the debounced listeners all stay as they are. The id and field mismatches flagged in comments stay untouched:

- `rv` binds to `recycleView`.
- `rl1` binds to `rlMap`.
- `llsource` binds to `llsrc`.
- `newtvsource` binds to `newtvsrc`.
- The `_bottomsheet` suffix on the address ids stays.

`CardView`, `RecyclerView` and the custom `TView` types just need to remain valid targets for the `Class` argument.

The same swap has to happen in every other binding class that imports `Utils_2`. That includes `SearchVehicleActivity_ViewBinding`, `SpeedReportActivity_ViewBinding`, `TripReportActivity_ViewBinding` and probably more. One leftover import would keep the odd dependency alive. After the sweep, I'll search the whole project for any remaining `Utils_2` references. Whether a `Utils_2` class itself lives in the project and can then be deleted still needs a look.

A test should pin down that binding is unchanged. Inflate the show-route layout, construct the binding and check these things:

- Each field is non-null and of the expected type.
- Clicking `back`, `scrollup`, `llsource` and the error buttons reaches `onClick` exactly once per debounced tap.
- A layout missing a required id fails with a message that still contains the description string, such as "field 'back' and method 'onClick'".

Unbinding should still clear the stored listeners. Similar smoke checks for the search, speed and trip report bindings would catch any signature mismatch in `Utils`.